Two things are wrong on the perspective screens. In the perspective editor, if a perspective focused on a project and filtered to 等待 is switched to contexts mode, the project focus and project-only filter are kept and saved. The result is a contexts perspective pointing at a project id, with a filter code contexts do not have. A mode change should start clean, with no focus and the filter 所有. Separately, in the perspective list, a row view reused for another perspective can show the wrong on/off checkbox. Each row should show its own perspective's state.

In the editor, the mode picker's onItemClick only sets the mode text and position_moshi. string_jujiao, the focus text, int_guolv, position_guolv and the filter text all stay as they were. A perspective focused on a project and filtered to 5 (等待) therefore carries that focus id and filter code into contexts mode. Focus ids and filter codes belong to one mode, so translating them makes no sense. The plan is to clear them when the chosen mode differs from position_moshi: focus becomes empty and the filter becomes index 0, which is 所有, code 0 in both modes. If the user picks the mode that is already set, nothing is cleared, which is why the guard compares against position_moshi.

To pin this down I want to extend aPerspectiveWithoutANameIsNotSaved. Its fixture currently creates 自己的 with an empty focus and filter 0, which would never catch the bug. I'll create it instead with focus ActionJobsTest.project("健身") and filter 5. The existing checks stay as they are: the nameless save is refused with "请输入透视名称！" and the sort stays 3. After that, the test picks index 1 in perspectiveinfo_le1, restores the name, saves, and waits for getMode() to become 2, which is probably what contexts is stored as. It then asserts that focus and filter read " 0", meaning an empty focus id and filter 0.

For the list, the existing test turns perspective 1 off and waits until my.isSelected.get(1) is false. I'll add a check that builds row 0 with no convertView and asserts its checkbox is checked. It then hands that same view back to getView for position 1 and asserts the checkbox is now unchecked. This catches an adapter that only sets the checkbox on a fresh inflate, or that leaves stale state on a recycled view. The adapter itself still needs a look to confirm how it binds the checkbox. The new assertions need the assertFalse and CheckBox imports.

Other tests in the same batch touch receivers and contexts. This file only covers the mode-switch reset and row recycling.